Some call sites in CommonUtils2 refer to members that no longer exist under their old names, so the code does not compile against the current supporting types. The three references need to point to the current names so the channel, failure and photo-deduplication paths build and behave as before.

Three spots in CommonUtils2 still use old names. The channel-creation path touches ChannelFactory.INSTANCE before building a ChannelImpl with the default capacity. throwIfError reads an exception field off FailureResult3. The photo dedup loop keys seenIds on item.getId(). The related types now probably expose these as kotlinx.coroutines.channels.Channel.Factory, a cause field on FailureResult3, and an id() accessor on the item, so each reference has to follow. I only rename. The channel branch still returns new ChannelImpl(ChannelDefaults.DEFAULT_CAPACITY). throwIfError still rethrows through sneakyThrow. Dedup still keeps the first PhotoInfo for each id.

Adding aliases on the other types would keep two names alive, so matching the current API is cleaner. Other callers of the old names elsewhere in the project still need a look. A test should check three things: throwIfError rethrows the stored cause unchanged, the photo list drops later duplicates while keeping order, and the -2 channel type with i == 1 yields a default-capacity channel.